In the replenishment balance screen, the local variable that holds the current account balance is named `balance1`. The name says nothing about what the value means, which makes the balance-display code harder to read and review. It should have a descriptive name. How the balance is computed, shown or passed on must not change.

The balance-display block builds a BigDecimal from paymentInformationModel.getCurrentAccountBalance() using BigDecimal.valueOf. It stores the result in `balance1`, shows it through setSumWithDollarSign on tvCurrentAccBalance, and passes it to calculateValues in both branches of the pay-type check that follows. The numeric suffix hints at a second balance that does not exist here. That confuses anyone reading code that sits next to tag balance and tag deposit views. I'll rename it to `currentBalance`, which mirrors the getter and the tvCurrentAccBalance view.

This is a pure local rename. I have to update every use inside the method: the declaration, the setSumWithDollarSign call, and both calculateValues calls. The two branches now pass the same argument, so I could fold them together. I'll leave that alone so this stays a rename with no change in behaviour. Before renaming, I should check that no other variable named currentBalance already exists in that scope. No new test is needed beyond a compile, because the displayed values and what calculateValues receives stay the same.